The splash dialog's constructor calls its archive argument `skinCKFileName`. That name is unclear and does not match what the value is. Readers of the signature and the Javadoc should see at a glance that the argument is the archive holding the splash description and its resources.

Right now `SplashDialog` takes `skinCKFileName` and passes it straight on as the first argument of `SplashParser.load`. The Javadoc already calls it "archive holding the splash description and its resources", so only the identifier is off. I'll rename it to `archiveFileName` in the signature, in the `@param` tag and at the one use in the `parser.load` call. Since Java parameter names are not part of the call contract, callers of the constructor don't need to change. The `ready` handling stays exactly as it is.

The parser has the same kind of problem: its second parameter `fileObj` is really the description path inside the archive. I'll rename it to `descriptionPath` at the same time. That covers its `@param`, the assignment to `path`, and the `baseDir` substring computation, whose behaviour stays the same. No new tests are needed beyond compiling and checking that the existing splash loading still works.